The task model behind ActivityRule.taskList is named TaskItem2. The name says nothing about what the class is, and the "2" suggests a copy. It should get a clear name that ties it to activity rules. Then its users, including the carve-up task list adapter, are easier to read and maintain.

CarveUpTaskListAdapter imports app.model.TaskItem2. In onBindViewHolder it casts getItem(position) to TaskItem2 before binding the row. The class itself is a Parcelable with a Gson-mapped parse method and a CREATOR, and ActivityRule reads its taskList through that CREATOR. The name is the only problem. Nothing about its fields, its Parcel order or its JSON keys is wrong. So this is a pure rename to RuleTaskItem. I keep the SerializedName keys and the read/write order untouched, so stored parcels and server JSON stay compatible. The creator class gets a matching name.

A rename touches every user together. That means ActivityRule, ScoreResponse, CarveUpResultListener, RewardPresenter and its RewardView generics, MakeMoneyTest, and this adapter's import and cast. Any file still naming TaskItem2 fails to compile, which makes a missed spot easy to find. No behaviour should change. The existing MakeMoneyTest checks on the adapter items' taskState should still pass with only the cast renamed. A round-trip parcel of an ActivityRule with a task list would confirm the CREATOR still matches writeToParcel.